The request classes in school.api.request, ReviewListRequest among them, implement the HTTP library's contracts through cryptic names: d.m.d.j.c_2, d.m.d.j.g_2, d(), a(), @d.m.d.g.c_2. Readers can't tell what they mean. They should use the library's readable names so intent is clear and maintenance is easier.

Right now ReviewListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "reviewList" and a() to return "index/teacher/", and it tags pageNum with @d.m.d.g.c_2("pagenum"). From what these methods return, d() is the API endpoint and a() is the path prefix. That matches com.hjq.http.config.IRequestApi with getApi() and IRequestPath with getPath(), and c_2 matches the rename annotation HttpRename. I'll switch to those names with the same return values and the same "pagenum" key, so the wire format does not change.

I'm changing only names, not behaviour. It has to be consistent across every request class, because the interfaces and their method names change together, and any class left on d()/a() would stop compiling. StudentClassRequest, LoginRequest (its HttpHeader-annotated Cookie field) and the other request classes need the same treatment. Callers that invoke d() or a() directly probably need a look too. A useful test builds a ReviewListRequest and checks that the endpoint resolves to "index/teacher/reviewList" and that pageNum is sent as "pagenum" with the default 30.